The key handling in MuduVideoView.onKeyDown compares the incoming key code against bare integers like 4, 24, 79, 85, 126 and 127. Nobody reading it can tell which keys are excluded, which toggle playback, which only start and which only pause without looking up Android's key table, and the comments only describe the codes vaguely. The checks should say which keys they mean, so the logic can be reviewed and changed with confidence, while behaving exactly as it does now.

Right now onKeyDown builds isKeyCodeSupported by excluding seven raw numbers, then branches on more raw numbers. Mapping them against KeyEvent: 4 is KEYCODE_BACK, 24 and 25 are VOLUME_UP and VOLUME_DOWN, 164 is VOLUME_MUTE, 82 is MENU, 5 and 6 are CALL and ENDCALL. Inside, 79 and 85 are HEADSETHOOK and MEDIA_PLAY_PAUSE (the toggle pair), 126 is MEDIA_PLAY (start only, then hide the controller), and 86 and 127 are MEDIA_STOP and MEDIA_PAUSE (pause only). Every other key falls through to toggleMediaControlsVisiblity. The logic is fine; it is just unreadable.

I swap each literal for its named KeyEvent constant and keep every operator, branch and its order the same. These constants are compile-time ints with exactly those values, so the bytecode is equivalent. I could restructure into a switch, but that risks subtly changing the fall-through and return paths, and a pure rename is easier to verify. The misspelled toggleMediaControlsVisiblity call stays as it is since it is not part of this. Nothing outside this method needs to change. A test, if any, should dispatch each of these keys in playback state with a controller attached and confirm the same outcome as before: excluded keys go to the superclass, the toggle pair flips playback, PLAY only starts, STOP and PAUSE only pause, and other keys toggle the controls.